The ApplicationLogPreferenceCategory constructors obtain styled attributes from the theme and never give them back. Each time the preference category is inflated, that pooled resource leaks. The constructors should release the attributes once the preferences are built, so repeated inflation does not waste resources or trigger lint warnings.

Each constructor of ApplicationLogPreferenceCategory that receives an AttributeSet calls context.theme.obtainStyledAttributes with the ApplicationLogPreferenceCategory styleable. It creates the checkbox preference and passes the TypedArray to createSeekBarPreference. After that the array is simply dropped. A TypedArray is a pooled object and is meant to be recycled once it is read, so every inflation currently holds one back. The fix is to call attributes.recycle() at the end of every such constructor, right after createSeekBarPreference. That call is the last place the array is used, so recycling there does not cut off any reads.

I could wrap the whole block in Kotlin's use or a try/finally. That would also cover an exception during creation. Still, the simplest consistent step is an explicit recycle in each constructor, matching the array.recycle() going into EtnaIconView. I need to check that createSeekBarPreference reads everything it needs right away and does not keep the TypedArray for later. A test could inflate the category and confirm that the seek bar picks up its attributes.